The codebase carries compiler and lint warnings from dead code. There are redundant casts on preference lookups in the preferences screen, and unused locals and imports in list adapters. These hide real warnings and mislead readers. The cleanup should change no behaviour.

In PreferencesActivity, the share and rate preferences are fetched with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing and only adds a warning. I drop the cast and keep the same lookups by getString(R.string.share) and getString(R.string.rate), and the same click listeners. Nothing else in that file needs touching. The listener register and unregister pairing stays as it is.

The same sweep covers the history adapter's bindView. The unused _id and id locals go, along with the SimpleDateFormat that is built and never used, since the date text comes from Tools.getDeltaTime. Its import goes too. In the contacts adapter, a getLookupUri call whose result is thrown away also goes. I first check that none of these calls had side effects. There is little to test beyond a clean build with fewer warnings. I also need to confirm that tapping share and rate still works.